TutorialPager no longer fits the toolkit's reworked shared helpers: view binding, SkyTextView's brand-colour API and the ComponentBuilder data type have moved to Kotlin-style forms, and the other components are being updated to match. The pager should use the same forms so the module stays consistent and builds. Its behaviour must not change. A null data object still gives an empty pager, and the colour still applies only to the heading.

Right now TutorialPager binds its media placeholder, heading and subheading by passing itself to `bind(this, id)`. It sets the heading colour with `heading.setSkyBrandAndSolidColors(value)`. Its Builder extends `ComponentBuilder<TutorialPager, TutorialLayoutData?>`. The shared helpers are being reshaped. `bind` now resolves against the receiver view, so it only takes the id. SkyTextView exposes `skyBrandAndSolidColors` as a property rather than a setter method. ComponentBuilder's data type parameter is expected to be the non-null type, and nullability probably lives on the builder's `data` accessor instead. CalendarGraphicContent reads `data?.let` in this way. I'll follow the same pattern used in SkyContentTile, CalendarDateText and SkyPrimaryTile rather than keep local wrappers around the old signatures, so every component reads the same way.

The edge case that matters is the documented null-data path: a pager with an empty media area and no heading or subheading. With the non-null type parameter, I still need to check that the rest of `build` and `populateView` reads the data through a nullable accessor and keeps the null-safe handling. Any remaining `getData()` calls there need a look too. Tests should cover two things. Building with null data must still produce an empty pager. Setting `skyBrandAndSolidColors` must change the heading's colour and leave the subheading's styling alone.